The Checks helper class lacks some entry points that callers elsewhere in the project now expect. These are a two-argument equality check, a named null check, and a checkValue variant that takes a parameter name. Without them, those callers cannot compile or cannot report which parameter was null.

Checks is a thin façade over Intrinsics. It already has checkParameter(value, paramName), which forwards to Intrinsics.checkNotNullParameter. It has a single-argument checkValue(value), which forwards to Intrinsics.checkNotNull. There is also an existing method near the top that returns Intrinsics.areEqual(first, second). Other code probably calls areEqual(Object, Object), checkNotNull(Object, String) and checkValue(Object, String) by those names. Those methods do not exist yet, so I add them as one-line delegates.

I keep them as plain forwards and don't fold them into checkParameter. Callers then use whichever name fits, and behaviour stays identical to Intrinsics. The new checkValue overload forwards to checkNotNullParameter, not to checkNotNull, so the parameter name is carried into the failure. The one-argument checkValue still calls checkNotNull. I still need to check that the new areEqual(Object, Object) doesn't clash with the existing method's signature. Tests should cover three things: areEqual handles nulls the way Intrinsics does, and both new null checks throw with paramName on null and pass on non-null.